The screen test classes each repeat the same per-test setup and teardown: emptying storage where needed, starting the news server, and stopping it afterwards. One class leaves out the storage reset entirely, so its tests can depend on earlier runs. Every screen test should get the same clean start from one shared place, so the classes stay consistent and new tests cannot forget a step.

Today MainActivityTest, MenuTest and RssActivityTest each have @Before and @After methods that call App.emptyStorage(), App.startServer() and App.stopServer(). ImageScreensTest only starts and stops the server and never empties storage, so downloaded files could carry over between tests. MainActivityTest also keeps the File that emptyStorage returns in a field and uses it to build the path of the downloaded file it checks. I want a JUnit ExternalResource nested in App, a Running class whose before() empties storage and starts the server and whose after() stops it. Each test class then declares it as a public @Rule field. A rule fits better than a shared base class: the tests already extend nothing, and a rule composes with the Robolectric runner without adding inheritance.

Once the rule is in place, MainActivityTest no longer holds the storage field, so assertOpensDownloadedFile needs the directory from somewhere else. I'll use Environment.getExternalStorageDirectory(). That is probably the same directory emptyStorage sets up through ShadowEnvironment, but I should confirm it. ExternalResource calls after() even when the test fails, which keeps the old @After behaviour. The existing download assertions are the test for this: they should still find the file under the same path, and ImageScreensTest should still pass with storage reset before each test.